The Java Renderer binding has almost no test coverage. Today the tests only check that the renderer loads and that closing it twice is harmless, and that calls made after close fail with "renderer is closed". Nothing checks the rest of the public API: loading players, cosmetics, capes and elytra, building frames, meshes and skins, animation, game parts, per-wearer framing, or how bad arguments and core failures reach the caller. I want tests that pin the current behaviour of that whole API, so a change to the native core or to the wrapper that breaks callers gets caught.

The test class already has the basics in place. It loads the library, closes a Renderer twice, and checks that wearerCount after close throws IllegalStateException with "renderer is closed". Every other entry point on Renderer goes untested. That covers loadPlayer, loadCosmetic, loadCape, loadElytra, build, buildMesh, buildSkin, frame, partDelta, play/stop/pose, setQuery and the clock overloads. A wrong copy of an array out of the core, a slot check that drifts, or a changed error message would go unnoticed. So the work is only tests. I don't expect any production code to change, and I need one more import, java.util.Arrays, to compare slices of output arrays.

I will group the tests by how a caller actually uses the API rather than one per method. The groups are a full preview with cosmetics, animation with game parts, mesh and skin export, framing a single wearer, error paths, and the three clock types. Each test opens the Renderer in try-with-resources so the native handle is released even when an assertion fails. I also prefer exact numbers over loose checks. For example, build should report 54 quads with a player, hat, cape and elytra, and 42 once the elytra slot is cleared and the hat hidden. The positions, indices and runs arrays should have lengths that follow from that count. Loose checks would pass even if the wrapper copied the wrong length back from the core.

A few behaviours are worth pinning because they are easy to break quietly. The first is light level: at 0 the first colour should be opaque black, and at 15 it should be plain white (-1). The second is the cape sheet animation: the V coordinate of an animated quad moves from 0 to 0.25 between time 0 and time 1. The third is the two coordinate spaces: Java model space flips Y around 24 relative to core space. The fourth is skin export: it reports 7 bones, the last vertex sits on bone 6, and its positions match the core-space mesh. partId should map "hat" to 6 and "left_arm" to 3, and return -1 for unknown names. layout should change once a slot is cleared.

For animation I want partDelta checked in both forms. The allocating form returns null once game parts are cleared. The form that fills a caller's array returns a boolean. A looping animation posed at 2.5 seconds should show the expected rotation, and stop should bring the head back to the game part's own values. queryId should return -1 for an unknown name.

The error paths need their exact messages pinned, since callers may show them. Slot 256 and slot -1 both report that the last slot is 255. Other cases cover an empty cosmetic JSON, an unknown part name, a non-positive image size, a null name in partDelta, an out array of the wrong size, a too-small frame output, and animating an empty slot. Some failures come from the core, such as pose before anything is loaded, build with nothing loaded, or buildMesh with an unknown space. These should surface as IllegalStateException with "the plusrenderer core failed". A zero-width cape should return -1 instead of throwing.

Last, the float, double and long time overloads of play, frame and build should agree at exactly one second. That way a unit mix-up in one of them, such as treating the long as milliseconds, shows up as a mismatch between otherwise identical outputs.